Several tests reach into private fields, such as the renderer's sound pool and the story screen's arranged text, using hand-written reflection boilerplate repeated in each test. This is noisy and easy to get wrong. Tests should read private state in one short, uniform way.

Right now LifecycleJobTest checks, after pause, stop and destroy, that the renderer has released its sound pool. It does this by looking up m_soundPool on Soldier1945GameRenderer with getDeclaredField, calling setAccessible, then reading the value. StoryScreenTest repeats the same three steps for m_vcArrangedText. Each copy names the declaring class and needs the Field import. The helper `PlayPad.field(object, name)` puts this in one place. Tests pass only the instance and the field name, and each check becomes a single line.

Both tests need updating together, and each drops its java.lang.reflect.Field import. The helper probably has to look up the field on the runtime class, or walk up the class hierarchy, so it still finds fields declared on a superclass. It should also turn reflection exceptions into failures that point clearly at a wrong name. The assertions must stay the same: m_soundPool is null after destroy, and the arranged-text list still comes back as a List.